The multi-switch device page subscribes to device push messages when it opens, but it never unsubscribes. After the page is closed, the listener stays alive. It keeps the destroyed activity in memory and can still react to later pushes, for example by trying to finish the page or rename its title. The subscription should end when the page is destroyed.

In onCreate, MultiSwitchOneActivity subscribes to RxBus.getInstance().toObservable(DeviceMsgBean.class) through RxJavaHelper.with(...).toMain().subscribe(...). Action 2 closes the page, action 4 renames the title, and the error consumer is empty. The return value is thrown away, so nothing can cancel the subscription. onDestroy only calls super and tears down mPresenter. The bus is a singleton and the consumers are anonymous inner classes that capture the activity. The activity therefore outlives its lifecycle, and pushes that arrive after destruction still run code against a dead page.

My fix is to keep the subscription in a field, mPushDisposable, and dispose it in onDestroy. I take the handle from the helper's subscribe result via getDisposable(); I should confirm that this is what the helper chain returns. A CompositeDisposable or lifecycle binding would be heavier than one subscription needs. The null check covers the case where onDestroy runs before the subscription was assigned. Disposing right after super.onDestroy() and before the presenter teardown is fine because the two are independent. Nothing else in the file needs to change except an import of io.reactivex.disposables.Disposable. A test should open and destroy the activity, post a DeviceMsgBean with action 2 or 4 on the bus, and check that the destroyed activity's handler no longer runs and the activity can be collected.